The view holders still cast every findViewById result by hand, as in (ImageView), (TextView) and (LinearLayout). On current Android APIs those casts are redundant. They add noise and lint warnings. Clean them up across the holders so binding reads plainly, with no change in behaviour.

In HomeTopReserveGameHolder the constructor looks up imgGameIcon, tvGameName, tvNum, viewNumBg, btnHotgame and tvReserveTime. Each lookup goes through an explicit cast to the field's type. findViewById is generic on newer SDKs, so it infers the target type from the field being assigned, and the cast adds nothing. Dropping it keeps the same lookups and the same ids, and only removes the noise. The same pattern runs through HomeTopHotGameHolder, HomeGiftNewHolder, SearchHolder, PinglunHolder, MyGiftHolder, InformationHolder and probably more holders. I'll sweep them all together rather than leave the style mixed.

This only holds if compileSdk is high enough for the generic signature. I should confirm that in the build config before relying on it. If a layout id points at a view of another type, the failure is still a ClassCastException at assignment, as before. HomeTopHotGameHolder's isLast branching stays as it is. No new test is needed beyond compiling and a quick run of each list to check that rows still bind.